The MQTT interface misbehaves under load and ignores its callers. When messages of type 1600 arrive close together, each worker thread reads shared state that the next message can overwrite. Threads can then process the wrong payload or log the wrong message name. Separately, publish and subscribe throw away the topic the caller passes. They always use a fixed topic built from the unit's serial number, so anyone using these methods cannot reach any other topic. Each incoming message should be handled on its own, and the given topic should be honored.

Right now messageReceived stores the incoming SystemMsg in the _systemMsg field and then starts a new Thread. That thread calls processMessage() with no arguments. processMessage reads _systemMsg, parses it into the _receivedJson field, and writes the "Message" value into _messageString. The thread then logs _messageString together with the elapsed time. All three are instance fields shared by every thread. If a second message of type 1600 arrives before the first thread has read _systemMsg, or while it is still inside processMessage, both threads can end up working on the second message. The timing log can also report another thread's message name. The type check and the hand-off to a new thread are fine. The trouble is that the per-message data goes through shared fields.

The fix is to keep everything on the stack. systemMsg is already a final parameter of messageReceived, so the anonymous Runnable can capture it and pass it straight into processMessage. processMessage should take the SystemMsg as a parameter, use locals for the parsed Json and the message string, and return the message string so run() can log it. Then each thread owns its data and _systemMsg, _receivedJson and _messageString can go away. I could instead lock around processMessage or keep a queue, but that would make messages wait for each other, which defeats the point of a thread per message. Passing the message in is smaller and matches how the code is already laid out.

_connected stays a shared field because it really is interface-wide state that the status getter reports. Concurrent "current-status" messages can still race on it, but the last writer winning is acceptable for a connection flag. I'm not changing that here. The "unhandled-topic" branch keeps its current behaviour: it checks that Topic and Payload are not null or empty, then handles the message. It only needs to read the local Json instead of the field. I return messageString at the end of the method. If "Message" is missing it will probably be null, which the log line prints as-is, just as today.

The second problem is in publish and subscribe. Both accept a topic argument and ignore it. publish always posts to "jnior/" + JANOS.getSerialNumber() + "/status/taskerjson". subscribe always asks for "jnior/" + serial + "/execute/scriptname". I'll pass the caller's topic through to MqttPublishSystemMessage and MqttSubscribeSystemMessage. After that, nothing in this class uses JANOS, so its import goes. The catch is callers: any caller that relied on the hard-coded topics now has to build the full topic string itself. I still need to look over the publish and subscribe call sites in the project and confirm they pass complete topics, not fragments.

There are no other signature changes. processMessage is private, so changing its parameters and return type affects nothing outside the class. messageReceived, publish and subscribe keep their public signatures.

For tests, I want one that posts two type-1600 messages back to back with different "Message" values, such as a "current-status" and an "unhandled-topic" with a distinct topic and payload. It should check that each is processed with its own content and that _connected reflects the status message's ConnectionStatus. A second test should call publish and subscribe with an arbitrary topic and assert that the posted system message carries exactly that topic, with no serial-number prefix added.